HomeFeedTest and NotificationsTest both use reflection to null out EventBus's private default instance around every test. The hack is duplicated and tied to library internals. The tests should run in sequence, in one process, without touching EventBus internals.

Right now both test classes carry a private helper, freshEventBus in one and dropDefaultEventBus in the other. It reaches into the private defaultInstance field of org.greenrobot.eventbus.EventBus and sets it to null. The helper runs before Workspace.start() and again after server.stop(). The comment gives the reason: each test's App installs the default EventBus as a new process would, so the leftover one from the previous test has to go. This depends on a private field name and is copied verbatim into two classes. I am dropping it only because the App side should no longer need a blank default bus per test. I still need to confirm that, and to check that nothing else in the project resets the bus the same way.

I could move the helper into a shared JUnit rule instead. That would keep the reliance on library internals, so I would rather remove the need than centralise it. With the reset gone, startWorkspace only starts the server, and stopWorkspace becomes an expression body returning server.stop(). To pin this down, I would run several tests from both classes back to back in one JVM. None should fail on an already-installed bus, and no subscriber from an earlier test's App should receive events in a later test.